When I send a slash command such as "/review the parser" from the chat composer, the server runs it, but the command text and any attached chips stay in the input field. Sending a slash command should clear the field and attachments the same way sending a normal prompt does. If the command fails, the input should stay and an error should show.

Right now the SlashInvocation branch inside viewModelScope.launch calls composer.sendCommand(action, attachments) and does nothing afterwards. The shell branch is different: runShellCommand clears input itself. So after a slash command, uiState still holds the typed text and the attachments. I want to clear them only after sendCommand returns, so a failed send keeps what the user typed. I'll wrap the call in an extension on PromptSessionController that lives in ChatViewModel. CancellationException is rethrown and not treated as an error. Any other Throwable sets error via errorMessage and returns early. On success it resets input, attachments and error, and sets stickToBottom, matching what happens after a prompt.

Separately, the send button in ComposerContent should also enable when there are attachments but no text. In the existing J22 test, after the "/review" reply arrives, I'll also wait until the input is empty.